Colour settings break when the game runs under a Turkish default locale. Any colour whose name contains an "i", such as white, cannot be chosen from the options screen, is written to options.yml in an altered spelling, and is not read back on the next load. Colour names should round-trip exactly whatever language the operating system uses, so that Turkish-locale players can use every colour and keep their saved options.

Colour names move between three forms. A display name like "Dark blue" becomes an enum constant name, and the constant becomes a lowercase stored name and back. In GuiOptions the colour buttons upper-case NEWTHEME and replace spaces before calling ChatColor.valueOf. Config upper-cases the stored value on load. ChatColor.getName lower-cases name(). All three use the no-argument toUpperCase/toLowerCase, which follow the default locale. Under Turkish rules "white" upper-cases to a dotted capital İ, so valueOf finds no constant and throws. In the other direction, WHITE lower-cases to a dotless ı, so the stored text is not "white". On load, the comment says the exception is only printed and the later fields stay untouched. That means one bad colour also stops settings such as showCoords from loading.

I am passing Locale.ROOT to every one of these conversions. The enum constants and stored names are fixed ASCII identifiers, not text for the user, so locale-neutral casing is what they need. I could replace the string building with a lookup over ChatColor.values() or equalsIgnoreCase. That would be a larger change, and the same hidden locale dependence would still sit in getName. The fix has to cover all three places together, because fixing only the writer or only the reader still breaks the round trip. Other toUpperCase/toLowerCase calls on identifiers elsewhere in the project probably deserve a look too.

The test sets the default locale to tr-TR and restores it in a finally block. It marks the player as a donator and stores "yellow" for the second colour. After one click on that button it expects "white" stored and Config.color2 equal to WHITE. It then overwrites color2, reloads through setDefaultConfig, and checks that WHITE comes back.